A signed-in test state currently takes two fixture calls. A test must call `SignedInApp.arrange()` and then `SignedInApp.holdAccessCredentials()`, so that the access credentials from the account server are cached the way the app caches them. Each test class handles this in its own way. One keeps a private wrapper, and others repeat the pair inline. If a test forgets the second call, it gets a half signed-in app whose failures are confusing. A single call to `SignedInApp.arrange()` should give a fully signed-in app, with credentials cached, in every test.

In StudyJobsTest, a private static `signedIn()` helper calls `SignedInApp.arrange()` followed by `SignedInApp.holdAccessCredentials()`. Its doc comment says it represents being signed in with cached access credentials. `openMain`, `reportTypo` and the comparison and places tests all go through it. HomeJobsTest and PlansJobsTest do not use it; they write the same two calls inline. So the idea of "signed in" depends on every caller remembering the second step, and the wrapper in StudyJobsTest hides that the other classes duplicate it.

I could move `signedIn()` into a shared helper. That would still leave `arrange()` looking complete while only doing part of the setup. I think the better fix is for `SignedInApp.arrange()` itself to leave the credentials cached. Then every caller calls `arrange()` alone, StudyJobsTest's `signedIn()` wrapper goes away, and the inline `holdAccessCredentials()` calls in HomeJobsTest and PlansJobsTest are dropped. The fixture change lives in SignedInApp and has to happen in the same step, or these tests lose their cached credentials. After that I need to decide whether `holdAccessCredentials()` stays public or is folded in.

Before folding it in, I need to check whether any test calls `arrange()` on purpose without cached credentials, for example to exercise a credential-fetch path. Such a test would now start from a different state and probably needs a way to opt out. The existing jobs tests are the check. The Bible comparison command, the Jerusalem map media view, typo reporting and the plans and home screens should all behave exactly as before with only `arrange()` called.